The request and callback overrides in the activity subclasses name their parameters inconsistently. In the login/register screen, `doRequestService` takes `reqcode` and `requestMethodName`, and `onRequestComplete` takes `method_name`. Other screens use `flag` and `requestName` for the same values. Anyone reading or extending these overrides has to work out that they all mean the same request type and request tag. The parameters should read as `requestType` and `tag` everywhere, so the request API is named uniformly across screens. Behaviour must not change.

In LoginRegisterActivity_ there are two `doRequestService` overloads, one with a trailing `Object` and one without. Each calls `BackgroundExecutor.checkBgThread()` first. It then wraps the call to `super.doRequestService` in a `BackgroundExecutor.Task`, and sends any `Throwable` to the default uncaught-exception handler. The two `onRequestComplete` overloads check for a background thread and call super directly. The int parameter is named `reqcode` and the string is `requestMethodName`, or `method_name` in the callbacks. LoginActivity_ and UserAgreementActivity_ use the same names, and SplashActivity_ uses `flag` and `requestName`. The values are the same in every case: a request type code and a string that identifies the request when the response comes back.

I am renaming only the parameters, to `requestType` and `tag`, in both the declarations and the forwarding calls to super. Java parameter names are not part of a method's signature. So overriding still works, the calls resolve the same way, and threading and error handling stay exactly as they are. I am not touching the thread check, the empty `Task("", 0, "")` arguments, or the exception forwarding. Changing those would mix behaviour changes into what should be a pure rename. The names inside the anonymous `Task` must also change, since the closure captures the final parameters.

The same rename has to go into LoginActivity_, UserAgreementActivity_ and SplashActivity_, where `requestObj` keeps its name. Other subclasses probably need it too, and the base class declaring `doRequestService` and `onRequestComplete` still needs a look so its names match. Since nothing behaves differently, compiling is the main check. A test could confirm that calling `doRequestService` from a background thread still reaches super with the same url, params, type, tag and object, and that calling it on the main thread still throws.